On the nearby map screen, the sliding list panel does not work properly with the list of places inside it: scrolling the list and dragging the panel conflict. Separately, rebuilding the signed request crashes when the request URL has no query string. Both should just work.

In the view setup, `mListView` gets its `POIListAdapter`, but `layoutList`, the container it sits in, is never told which list it holds. It probably cannot tell whether a touch should scroll the list or move the panel. I will register `mListView` with `layoutList` right after the adapter is set. `ServiceFragment` and `SceneryFragemnt` build the same panel and list, so they need the same call. I still need to check how the panel class handles an associated list.

In the re-signing path, the base URL is taken with `substring(0, httpurl.indexOf("?"))`. When there is no "?", `indexOf` returns -1 and `substring` throws. Using `split("\\?")[0]` returns the whole string in that case and is unchanged when a query exists. A test should cover URLs with and without a query string and check that the base URL comes out correctly.